The scratch count loaded at startup goes into a field called `lastAdShownCount`. That name suggests ad tracking, so readers misread it, and it is easy to reuse it by mistake. The scratch list should read a field whose name says it holds the scratch count, with unchanged behaviour.

In LoadingActivity the splash reads `Prefs.getInt(AppConfig.scratchCountKey, 50)` and stores it in `AppConfig.lastAdShownCount`. ListScratch's `ScratchItemsCallback` then loops from 1 up to and including that field to build the scratch items. The doc comment on that callback has to explain that the field is "the field the splash fills with the scratch count", which shows the name is misleading. I considered leaving the name and adding more comments, but anyone reading AppConfig would still take it for an ad counter. A real rename is cleaner.

I'll rename the static in AppConfig to `scratchCount`, keeping its default of 0. Then I'll update the assignment in LoadingActivity, the loop bound and the comment in ListScratch. Every other reference to `lastAdShownCount` in the project probably has to move too, and ad-related code in particular needs a look. The prefs key and its default of 50 stay the same, so there is nothing to migrate. A check should confirm that the scratch list still builds one item for each value from 1 to the stored count.